The step runner that plays the app under Robolectric has no way to set where the device is. Screens that need a GPS fix therefore cannot be exercised from a step script. A step is wanted that puts the device at a given latitude and longitude, written as location:LAT,LNG.

Today AppRunner reads the app.steps property, splits it on ";", and switches on each step's name. It knows type, click, menu, pick, ok, cancel and wait. Each case calls the driver: ok and cancel press the dialog buttons, and wait runs the looper. Nothing reaches the LocationManager, so any screen that waits for a position probably never gets one.

I am giving the driver a locate(latitude, longitude) method. It builds a GPS Location, enables the provider on the shadow LocationManager, simulates the fix, and then runs the looper for 500 ms so the listeners fire. The runner only needs a location case that splits its argument on the comma and parses both halves as doubles. I also need to update the class comment that lists the step syntax. The step takes no error handling: a malformed argument will throw, which is acceptable for a developer tool. A test should check that location:30.5,114.3 reaches the app's listener with those coordinates.